The adapter behind the message rows in the sidebar and overlay cannot be used as a normal RecyclerView adapter. It extends an unclear `RecyclerView.a_2` type and overrides methods all named `a`, so RecyclerView never treats it as a proper adapter. Nothing sets its required `source` string when it is created, so every count and bind would fail. Incoming SMS need to appear in the sidebar list: the item count, row binding and the close button that removes a row should all work, the same way the missed-call list is meant to.

Today `MessageListAdapter` extends `RecyclerView.a_2`. Its count, create and bind hooks are all called `a`, and the close handler refreshes through `this.a.a()`. These names are unclear and do not match the RecyclerView `Adapter` contract. The class also has no constructor. `source` is only a field, yet `getItemCount` and `onBindViewHolder` both call `source.equals("SideBar")`. A fresh instance would therefore throw before showing anything. `ClockFragment` is about to build `new MessageListAdapter(getActivity(), "SideBar")` in its new SMS event handler, so the class needs a constructor that takes the activity and the source.

I'm giving the class the same shape the call adapter is getting. It extends `RecyclerView.Adapter`, overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its holder extends `RecyclerView.ViewHolder`. After a removal it calls `notifyDataSetChanged()`. The constructor stores the activity in a `Context` field, the way `CallListAdapter` keeps one, and it sets `source`, so the adapter can no longer be used without a source. I'm keeping the rule for choosing a list as it is: exactly "SideBar" reads `ClockFragment.smsMessages`, and any other string reads `OverlayFragment.smsList`. `notifyDataSetChanged()` rebinds every row after a removal. That is simpler than finer-grained notifications, and the lists here are short.

The other files have to line up with this. `ClockFragment` should register and unregister with EventBus properly and build a `GridLayoutManager` that has a context. The call adapter gets the same renames. A test should check that the count follows the chosen list for "SideBar" and for some other source string. It should also check that a bound row shows the sender and the body, and that tapping close removes that entry from the right list and the item count drops by one.